isApplicationInBackground gives the wrong answer. It returns true only when the app's process is not at IMPORTANCE_BACKGROUND, so a visible foreground app counts as "in background". It should return true whenever the app's own process is anything other than foreground.

Today the method walks getRunningAppProcesses, stops at the entry whose processName equals the package name, and sets result to true when its importance differs from IMPORTANCE_BACKGROUND. That is inverted. A foreground app has IMPORTANCE_FOREGROUND, which is not IMPORTANCE_BACKGROUND, so it is reported as background. Meanwhile a truly backgrounded process can fall into other buckets such as cached or service, so the single comparison against BACKGROUND is unreliable anyway. I am switching the comparison to IMPORTANCE_FOREGROUND. Any importance except foreground, including visible, then means "in background". I am also updating the doc comment, which describes the same rule.

When no entry matches, the method still returns false. Callers probably rely on the old inverted result, and that still needs a look. A test should pin three cases: a foreground importance gives false, a background or cached importance gives true, and a missing package entry gives false.